The metrics only offer Euclidean distance for comparing two numeric datasets. We also want city block, Minkowski, cosine, Hamming and Kullback-Leibler measures. Every one of them should read the two datasets as vectors the same way and reject datasets of unequal length with the same clear error.

EuclideanDistance currently calls MathStat.toVector on each dataset and checks the lengths itself. When they differ it throws "Euclidean distance needs datasets of equal length, not" followed by the two lengths. The new distance metrics need exactly this step. If I copied that check into each class, the messages would drift apart. So I'm moving it into a MathStat.toVectors helper that takes a metric name and both datasets. It returns the two vectors as a pair or throws. Euclidean then just loops over vectors[0] and vectors[1].

Probably the helper's message should keep the "needs datasets of equal length" wording with the name passed in, so the Euclidean text stays as it is. Empty datasets still give a sum of 0. Tests should pin down the unequal-length exception and its text, and check that Euclidean results match the old values. The new metrics' edge cases need tests too: zero vectors for cosine, and q being 0 for Kullback-Leibler.